The viewer code is full of casts the compiler no longer needs: casting the decoder to a panel type, unboxing Integers by hand, and holding values in throwaway locals. This clutters the code and produces IDE warnings. Tidy it up so nothing about behaviour changes.

In the thumbnail selection handler, decodePdf is cast to DecoderPanel before invalidate() is called, and the value from itemToPage.get(selected) is cast to Integer before it is assigned to an int. The field types now probably allow both calls without a cast: decodePdf looks to be typed so that invalidate() and repaint() are reachable, and itemToPage is probably a generic map with Integer values. That makes the casts redundant, and so is the DecoderPanel import. I want to confirm both field declarations before dropping anything, because if either is still raw, removing the cast breaks compilation.

The same cleanup applies in the thumbnail load task, the page select command, the popup command, the print handler, AcroFormScripts and the toolbar manager. In those places I fold away single-use locals and replace the bare 0 and 3 with ScriptEngine.NONE and ScriptEngine.CHANGED, which I have to check carry those values. Auto-unboxing itemToPage.get(selected) throws a NullPointerException on a missing key, just as the explicit cast does, so that case behaves the same. A clean compile plus the existing thumbnail selection behaviour is enough to verify it.